The method-channel handling in this class is hard to read and review. The overscroll mode switch passes bare integers to setOverScrollMode, the shared-preferences lookup uses a bare 0 for its mode, permission checks compare against 0, the shortcut intent uses a raw numeric flag, and SDK branches compare against 28 and 30. The result object and the proxy registrar are also wrapped in casts everywhere. I want this code to say what it means with the platform's own named values and no redundant casts, so later changes are easier to review, with no change in behaviour.

Right now the handler works but hides its intent behind literals. In the overscroll switch, mode ordinals 0, 1 and 2 become setOverScrollMode(0), (1) and (2). In removeCalendar, getSharedPreferences("galvito.system", 0) is called, and then checkSelfPermission for WRITE_CALENDAR is compared with 0. The syncCalendar loop checks each permission with != 0. The shortcut intent gets addFlags(67108864). The biometric path picks its executor with sdkInt >= 28 and decides on a default crypto object with sdkInt < 30. A reader has to know the Android constant tables by heart to see what any of this does.

Each literal maps to a named platform constant with the same value. View.OVER_SCROLL_ALWAYS is 0, OVER_SCROLL_IF_CONTENT_SCROLLS is 1 and OVER_SCROLL_NEVER is 2, so the existing mapping carries over exactly. Context.MODE_PRIVATE is 0. PackageManager.PERMISSION_GRANTED is 0. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. Build.VERSION_CODES.P is 28 and R is 30. Because the values match, using the names changes nothing at runtime. Constants are inlined at compile time, so the bytecode should come out the same.

The other noise is casting. Every success, notImplemented and the AuthCallback constructor call wraps result in (MethodResult). The syncCalendar branch does the same when it binds channelResult. In the proxy-instance path, proxyApi.registrar is cast to ProxyApiRegistrar before instanceManager is read. I want all of these casts gone. First I have to confirm the declared types allow it. result needs to be declared as MethodResult in the method signature, or the plain calls won't compile. The registrar field needs to be typed as ProxyApiRegistrar, or at least expose instanceManager. If either is declared more loosely, I'd need to tighten the declaration rather than drop the cast blindly. I'll check both before editing.

I could pull these values into private static finals on the class, but that just moves the magic numbers somewhere else. Referring to the SDK's own constants is clearer and needs no new names. I'm leaving the rest alone. That includes the 7341 request code, the ordinal-based switch, the canAuthenticate(placeholder) != 0 check and the '\u000f' comparison, because they aren't platform constants I can name with confidence, and reshaping them is a separate job. Keeping scope this narrow keeps the review easy.

Imports are the other thing to handle. Intent and Build are already referenced in this code, so they're probably imported. View, Context and PackageManager may not be, and I need to add whichever imports are missing. The activity's getSharedPreferences call should accept Context.MODE_PRIVATE whether activity is an Activity or a wrapper around one, but I'll confirm its type. I'll also make sure no local named View or Context shadows the framework classes.

Since this should preserve behaviour, tests should pin behaviour, not the edit. A test should check three things. Each overscroll enum value still produces the same mode on the view, and the unknown case still throws its IllegalArgumentException. removeCalendar still clears calendarId and deletes the calendar only when the stored id is non-negative and the permission is granted. syncCalendar still requests both calendar permissions when either is missing. Beyond that, a compile check plus a run of the existing method-channel tests should be enough, and diffing the compiled class would confirm nothing moved.